After a user asks the seller a question, the success page shows a sheet offering to turn on notifications if they are off. The buttons are crossed: tapping the "open notifications" button does not take the user to the app's notification settings, so notifications stay off. The allow button should open the app's notification settings and the dismiss button should only dismiss. The Ask the Seller test should cover this flow.

In the success screen's closure, `notificationPermissionBottomSheet` gets two freshly built closures, `AskTheSellerSuccessAskTheSellerSuccessClosure2x1x2x1` and `...2x1x2x2`, both built from context, bottomSheetState and coroutineScope. They are wired the wrong way round: the first goes to `onAllowPermission` and the second to `onDismissPermission`. The names are unclear, but the reported behaviour suggests the second one launches the settings intent and the first only closes the sheet. The smallest fix is to swap the two arguments. Moving logic between the closure bodies would also work, but that touches more code and risks changing the dismiss path. I still need to check what each closure body actually does before swapping.

The existing test in `AskTheSellerJobTest` never reaches the sheet, because notifications count as enabled under Robolectric. Before submitting, I disable them through the shadow `NotificationManager`. Then I tap the open button and assert that one of the outside intents starts with `android.settings.APP_NOTIFICATION_SETTINGS`. The button label probably renders in upper case, so I match the string upper-cased with a Turkish locale, which matters for dotted and dotless i. Afterwards I re-enable notifications so that the rest of the test, which waits for `submitted_question` and checks the stored questions, runs as before.